Three comment blocks in ConfigStore run past the project's line-length limit. They sit beside the lyric-folder write in the save code, the tableRows allocation in the load code, and the default-table setup. Long lines break the style check and are awkward to read in narrow editors. They should wrap within the limit without any change in wording or behaviour.

Three comments in ConfigStore are too long. The first sits beside the lyric-folder write and notes that a null lyricFolder goes out as a zero-length UTF string, via writeShort(0), so it reads back as "" and not null. The second sits where the loader sizes tableRows to nameCount + 1. The third sits where the defaults build six rows for five tableNames. In each one the first line runs past the width the rest of the file keeps to, while the wrapped lines around them stay under it. I don't know the exact column limit, but these lines clearly stand out.

I'll rewrap each comment by moving its last word or two down to the next line. The text and meaning stay exactly the same, and the surrounding code is left alone. That includes the writeShort(0) path, the nameCount + 1 sizing and the six and five array lengths. Because only comments change, there is nothing for a behavioural test to pin down. Running the style or line-length check is probably the right way to confirm it passes, and I should glance for other long comment lines in the file.